The coroutine job classes in app.home type their scope parameter with the opaque alias `q3.v_2` rather than the coroutine scope type. That makes the job signatures hard to read and to call from ordinary Kotlin code. They should declare `kotlinx.coroutines.CoroutineScope` directly, with behaviour unchanged.

Today `DocumentLoadJob` implements `suspend (v_2) -> Unit`, and its `invoke` takes `scope: v_2`. The body never touches the scope. It runs `SafeInvokeTask` on `d_2.j` through `x_2.z` and then reads the result's `b` field. The same `v_2` typing appears in the sibling jobs (`PdfExportJob`, `DocumentOpenJob`, `PdfShareJob` and others) and in the Java tasks' `f` methods, which cast the scope object to `q3.v_2`. The name `v_2` says nothing, even though the value plays the coroutine scope role. I could add a typealias and leave everything else as it is, but that keeps two names for one concept. Replacing the type with `CoroutineScope` everywhere is clearer.

This is only safe if every file switches together. If one job still implements `suspend (v_2) -> Unit` while its launcher or the tasks expect `CoroutineScope`, there would be a mismatch. Whether `v_2` and `CoroutineScope` are the same type at runtime still needs a check, because the Java casts in `SafeInvokeTask`, `DocumentLoadCoroutine`, `FlushDocumentTask` and `ResetStateTask` would otherwise throw. The launch sites that pass the scope need a look too. A test should start `DocumentLoadJob` from a real scope and confirm that the loader result and the busy flag behave as before, including the failure path.